On the enquiry details screen, the variant field loses the engine name whenever the product also has a variant: it shows only a leading space and the variant name. It should show the engine name followed by the variant name, so customers see the full vehicle specification.

Right now `variant` starts as an empty string. If `getVehicle_engine()` is non-null, it takes the engine name. Then, if `getVehicle_variant()` is non-null, the code assigns `" " + variant name`, and that overwrites whatever the engine step set. So with both present the engine name is thrown away and the text begins with a stray space. The comment above the block describes this overwrite, which is the bug. The fix is to append instead of assign, so the variant part follows the engine name. I'm also updating the comment so it no longer claims the value "becomes" a leading space plus the variant.

Edge cases to think through. With an engine and no variant, the text is just the engine name, same as today. With neither, it stays empty. With a variant but no engine, the text still starts with a space, as it does now. I'm leaving that case alone to keep the change small. A test should cover all three:
- engine plus variant gives "engine variant"
- engine only gives the engine name
- variant only gives " variant"

Nothing else needs to change.